The serializer code for AkuroVariant calls its helpers through short, unclear names such as Intrinsics.e, BuiltinSerializersKt.u, decoder.a and encoder.a, and its Companion has a type name that does not match the other models. That makes the decode and encode paths hard to read and review, and the file drifts from how the other models are written. I want AkuroVariant to use the standard Kotlin and kotlinx.serialization names and the same companion naming as the other models. Its JSON reading and writing must not change.

Today AkuroVariant.Companion is typed as AkuroVariantCompanion. In childSerializers, the nullable string at element 3 is built with BuiltinSerializersKt.u. deserialize checks its argument with Intrinsics.e and opens the structure with decoder.a(serialDescriptor), which gives a CompositeDecoder. serialize calls Intrinsics.e on both encoder and value, then calls encoder.a, which hands back an x7.q_2 directly. AkuroInfo has the same pattern, so I am changing both models the same way, and the newer notification models should follow it too. The Companion becomes the serializer-provider type used across the models, and the calls become checkNotNullParameter, getNullable and beginStructure.

beginStructure returns the standard composite decoder and encoder, but the rest of serialize works on the wrapper type x7.q_2, whose name is unclear to me. I could rewrite the whole decode loop and the element writes against the library interfaces. That is a wide edit to code that is already delicate, with seen bits, placeholder locals and the mask constructor. So I wrap the structure once through each wrapper's static of(...) and leave the bodies alone. I still need to check that ac.a_2.of and x7.q_2.of exist, and that the companion type exists with the new name.

Behaviour has to stay the same. Element 3 must stay nullable. Slot 4 must still resolve its episodes serializer lazily on first getValue. Per the comment, a missing name must still become the id. A round-trip test should cover several cases: a full variant, one with element 3 null, one with the name absent (expecting the id), and an empty episodes list. It should also check that passing null for decoder, encoder or value still throws with the matching parameter name.